The voucher list screen has fallen out of step with shared code it depends on. The analytics helpers for screen views and coupon initiation are now reached under a different name. The presenter is exposed as a property rather than through a getter. The session check on the presenter is a property as well. The utility that opens the terms page in a custom tab has a new name too. The fragment should build and behave exactly as before, logging the same events and opening the same terms link, against the current APIs.

Today the fragment calls getPresenter() everywhere: in onCreate to start, in the snackbar retry and after argument reading to fetch vouchers, in the session check, and when applying a voucher. It builds analytics events through AnalyticsFactory.screenView("Vouchers_List_View") and AnalyticsFactory.couponInitiate(), calls getPresenter().isSessionActive() as a method, and opens the terms URL with AppUtils.openCustomTab. The shared code these calls depend on has moved to other names, so this file has to follow.

This is a rename pass, not a behavior change. I switch the import to analytics.AnalyticsEvent and call the same two factory methods on it with the same arguments. I use the Kotlin property form presenter, which BaseFragment probably now exposes in place of the getter. I read isSessionActive as a property, and I call AppUtils.openInCustomTab with the same context and URL. I could keep getPresenter() where it still resolves, but mixing both forms in one fragment invites confusion. Property access is the idiomatic Kotlin form for a getter-backed value anyway. The guard that checks context != null && !isRemoving before opening the tab stays, and so does login request code 9.

There are a few things I still need to check. BaseFragment's presenter property should be non-null at the point onCreate runs, just as getPresenter() was. AnalyticsEvent should return the same event type that sendEvent accepts. The presenter's session flag needs to be a Kotlin property, or a Java isSessionActive() getter that Kotlin maps to the property. I should also look for other callers of the old names across the project. This file isn't the only place that would break if those names are gone.

For testing, the fragment should send exactly one screen-view event named "Vouchers_List_View" and one coupon-initiate event on create. It should call presenter.start() and then fetchVouchers(). Without an active session it should start login with request code 9 and not call applyVoucher. With a session it should pass the voucher and the cid through to applyVoucher.